On the bus home screen, a long press on the map should list the stops around the pressed point even when the phone has no location fix yet. Today the nearby list for a long-pressed point probably depends on having a fix, so users without one get nothing. Users should be able to find stops near any point they choose.

The test builds on the nearby panel in BusHomeTest. After the handle click, the panel's translationY is 0 and the panel is open. The new check gets the TencentMap from the MapView, fires the map's long-click listener at a fixed LatLng, and expects the nearby ListView (listView1) to fill. The first row's textView1 should read "城东客运站". The comment says this holds "before any fix", so the long-press path probably returns early, or uses a null current location, while no fix has come in. I still need to check where onMapLongClick hands off to the nearby query. That query should be keyed only on the pressed coordinate, not gated on the device position.

The other screens change for related robustness reasons. On the Baidu older home, a tap on the long-press pin before its stops arrive should show no info window. That tells me the long-press result can be pending or empty and must be handled without crashing. The test should pin down that the list fills after a long press with no prior fix, and should name the first stop.